The bag screens' base classes are moving to typed view bindings with renamed lifecycle hooks, and the statistics helper's API is changing. The props fragment in the bag screen still targets the old untyped base class, its old hook names and the old statistics calls, so it no longer lines up with its parent or the helpers it uses. Bring the fragment in line so it builds again. The behaviour must not change: the same items-page exposure event with its tab value, the same grid setup per category, and the same handling of view states.

Today the fragment extends an untyped BagBaseFragment. It overrides inflateBinding to return a plain ViewBinding and onViewEvent to react to BaseViewState, and it does its setup in location(). Because the binding is untyped, setup has to cast requireBinding() to RecyclerBinding2 to reach recyclerView. The exposure event is built with StatisticEvents.create, which takes the message prefix and the tab as separate arguments and then AppLogger.DEFAULT. The event is finished by setting level and calling report().

The cause is upstream. The base fragment now takes the binding type as a parameter, and its hooks are createBinding, refreshUI and setupViews. The activity side is getting the same treatment: BagActivity becomes BagBaseActivity<BagBinding> with createBinding and initViews. I want to declare BagPropsFragment as BagBaseFragment<RecyclerBinding2>, have createBinding return RecyclerBinding2 directly, and read binding.recyclerView without a cast. I could keep the cast and only rename the hooks, but then the type parameter would buy nothing. The typed binding is what makes the cast unnecessary, so I should use it. The comment above that line still talks about a safe cast and inflateBinding, so it needs updating or removing.

For statistics, the new entry point is j0_2.g, a name whose meaning is unclear to me. It takes the logger instance first, then the tag, then the full message, then the event key. I have to join "action:me_items_page_expose,tab:" and the tab myself before passing them in. When there is no category the tab is an empty string, so the message ends at "tab:". The event must still be sent in that case, before the early return that leaves the adapter Empty and skips the fetch. The level property becomes priority, still set to 0, and report() becomes send().

The grid config's fields are renamed as well: spanCount becomes position, reverse becomes enabled, and provider becomes listener. The names read oddly, but the argument order passed to GridLayoutManager stays the same: context, the count value, orientation.int, then the boolean. The span-index and span-group caches are still enabled only when a listener is given, and both configs pass null. I should check elsewhere that position really holds the column count, three for the first category group and two for the second. Other subclasses of BagBaseFragment will need the same migration.

A test should pin down four things. The exposure event is sent exactly once per setup, with the tab key equal to the category id, or empty when there is no category. Its priority is 0. The layout manager gets the expected span count for each category group, and categories outside both groups keep the recycler's current layout manager. Finally, view states delivered through refreshUI still update the adapter as onViewEvent did before.